The conversation list adapter calls the Volley image loader and the EventBus through short, unclear names: listener classes `k.d` and `k.c`, an error type `u`, and callbacks and getters all named `a`, `b` or `c`. These do not match the libraries' documented public API. The code is hard to read and breaks whenever the library builds differ. The adapter should use the libraries' ordinary named API for loading contact avatars and for publishing contact-change events, with unchanged behaviour. The other adapters and activities that load avatars the same way should match it.

When a row has an avatar URL, the adapter calls `imageCache.loadImage` with `ApiConfig.BASE_URL` plus the path. It passes an anonymous `k.d` whose two `a` methods take a `k.c` response or a `u` error. The response's `b()` appears to be the bitmap and `c()` the request URL, judging by the log line. A non-null bitmap is posted through `Application.getMainHandler()`, circle-cropped and set on the view. The accept and reject handlers publish a `ContactChangedEvent` through `org.greenrobot.eventbus.c.a().c(event)`. None of these names says what it does, and none is part of the libraries' public API.

I want to move this code onto the real names. That means `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and `getBitmap()` and `getRequestUrl()` on the container. For events it means `EventBus.getDefault().post(event)`. The loader call becomes `imageCache.get(ApiConfig.galleryUrl + "/" + avatarUrl, …)` and the main-thread post becomes `Application.getInstance().post(...)`. I could keep a private wrapper around the unclear names, but that only hides the problem. Writing against the documented types keeps the code tied to the library as it is published.

This has to happen together with the other places that load avatars the same way: the user card adapter, the conversation activity and the users map fragment. A partial switch would leave mixed imports that do not compile. I still need to check three things before relying on the new calls. First, that the `imageCache` type exposes `get` with an `ImageListener`. Second, that `ApiConfig.galleryUrl` exists and resolves to the same base as `BASE_URL` for avatar paths. Third, that `Application.getInstance()` returns something with a `post(Runnable)` that runs on the main thread, since the crop and `setImageBitmap` must stay there. The empty error callback stays empty in this adapter, and the null-bitmap guard stays as it is, because Volley may deliver an immediate response with no bitmap before the real one arrives.

A test should check that a response with a bitmap ends with the avatar view holding the cropped image. It should check that a null bitmap leaves the view untouched. It should check that accepting or rejecting a request delivers a `ContactChangedEvent` to a subscriber registered on the default bus. A plain build of all the touched classes is the first check.